The field classes that build translate templates for the ABLE filter pass bare integers for the usage and the input and output data types, such as 0, 1, 2 and 4. They also pass bare integers to setUsage and setOutType. Nobody can tell from reading the code whether a template is for input, output or ignored data, or whether it carries numbers, symbols or a one-of-N code. A wrong digit would go unnoticed. The templates should say what they mean in terms the filter package already defines, while producing exactly the same templates as today.

In this field class, getInputTranslateTemplate builds its template for output usage with AbleTranslateTemplate(myName, 1, 1, 1, 1, 4, myValueList.size()). For any other usage it builds it with (myName, 0, 1, 1, 1, 1, 1), and for ignore usage it later calls setUsage(2). getOutputTranslateTemplate uses (myName, 0, 1, 4, myValueList.size(), 2, 1). The continuous and categorical field classes follow the same pattern, and the categorical one also calls setOutType(0) when it remaps its table. The only way to know that 0, 1 and 2 are usages, or that 1, 2 and 4 are number, symbol and one-of-N types, is to know the filter's internals.

AbleFilter already exposes named codes for these values. I plan to import it and use XINPUT, XOUTPUT and XIGNORE for usage, and XNUMBER, XSYMBOL, XONEOFNCODE and XBINCODE for the types. The change has to be purely cosmetic. Before swapping anything I need to confirm that each constant equals the literal it replaces. That matters most where the same digit means different things by position: a 1 is XOUTPUT in the usage slot but XNUMBER in a type slot, and a 0 is XINPUT as a usage but XBINCODE as an out type. The third argument, which is 1 in every call, and the length arguments stay as they are, because their meaning is unclear and no named code is involved. The operator codes 30, 25 and 17 passed to AbleTranslateOperator could also be named, but I'm keeping this to template usage and types so the change stays easy to check.

The continuous and categorical field classes have to change together with this one so that all the field types read the same way. A test should build the input and output templates for each usage on each field type. It should then assert that usage, input type, output type and lengths are identical to what the old literals produced, including the ignore case and the categorical remap case.